The insights trend card's data model and composable use unclear, inconsistent names. "asc" and "desc" actually hold the previous and current period's values, and the card takes "item" while the best-results card takes "data". The names should say what they mean and match across insight cards, so previews and callers read clearly.

This preview builds an InsightsItem.Trends from two seven-value float lists, a PeriodRange.Week, GoalType.Calories and metric units. It passes that to TrendItem as item, with textProvider and descriptionProvider lambdas that just call toString. The model and composable signatures are being renamed elsewhere: the lists become previous and current, periodRange becomes selectedPeriod, item becomes data, and the two lambdas become onSelectedPeriodChange and onSelectedGoalTypeChange. The BestResults preview work moves toward the same data, selectedPeriod and callback naming. This preview breaks unless it follows.

The fix only renames arguments at this call site. The values stay the same, in the same order, so the preview should render exactly as before. I keep the toString lambdas, but whether their shape still fits the renamed callback types needs a check once the signature settles. Comments in sibling previews still say "asc" and "desc", so they probably need updating too. Every preview should compile and look unchanged.